The questions list fragment no longer builds against the current base fragment, selection adapter, row touch listener and text-input helper. Several of its overrides name methods the base class no longer has. Its adapter and touch-listener calls use the old names. The selection callback's signature has also drifted. I want the fragment to compile again while behaving exactly as before: the toolbar stays visible, the input actions show and hide, drag moves are forwarded, and deletes show the snackbar. Backing out with text in the question field must still record a cancel. This matters because the screen is broken until it does.

Right now the fragment overrides `getDefaultFilter`, `onDiscardInput`, `shouldShowToolbar` and `onActionResult(action, ArrayList<*>?)`. It also calls `setRowTouchListener` and `onRowTouch` on the adapter and `setListener` on `RowTouchListener`, and it uses `configureDoneInput` as an extension on the edit text. The surrounding classes have probably moved on. The related controller already reads the adapter's `getActionState()` instead of `getMode()`, and the guides fragment gets the same kind of rename treatment. So the cause is API drift, not a logic fault, and the fix is to rebind each call to the current name without touching what the bodies do.

For the lifecycle hooks, I map `onDiscardInput` to `onBackPressed` and `shouldShowToolbar` to `isToolbarVisible`, and I keep the bodies. The back handler still tracks a cancel only when the question field holds non-blank text, and it still always returns false. I need to check that false under `onBackPressed` still lets the normal back navigation go ahead, as it did before. `getDefaultFilter` no longer matches anything in the parent, so I drop `override` and keep it as a plain function returning 0. Deleting it is the other option, but a caller might still use it, so I keep it until I've checked.

The selection callback becomes `onActionChanged(action, ArrayList<SelectableListItem>?)`, which matches the adapter's listener interface, probably now with a typed list. The body is unchanged: it sets the selection mode for every action, then 2 deletes, 0 shows the input actions and 1 hides them. With a concrete element type, the empty `arrayListOf()` passed to `showSnackbar` for the "items not selected" case probably can't be inferred any more. I give it an explicit `<Any>` so that call still compiles and still passes -1 for the action. For touch handling, the adapter now takes the listener through `addTouchListener`, and the row listener reports moves through `setOnItemMoveListener`, which forwards to `moveItem(x, y)`. For the done-key setup, I call `EditTextKt.configureDoneInput(it)` inside a `let`. It's unclear why the extension form no longer resolves, but the `let` keeps the existing behaviour of skipping the call when `editText` is null.

Beyond this file, the presenter has to be reachable from the DI graph. The sub-component now exposes `provideQuestionsListPresenter()`, and I should check that the fragment's injection path actually uses it. I also need to confirm that nothing else still calls the old adapter or touch-listener names.

A test should pin down four things. Pressing back with blank text tracks nothing, and with non-blank text tracks one cancel, and both return false. `isToolbarVisible` is true. Action 2 with a selection shows the deleted/undo snackbar, and with no selection shows the not-selected message. A drag on the row listener reaches the adapter's `moveItem` with the same coordinates.